ConnectionLoadListener still calls the old presenter methods showError and setJourney and reads the fragment's old imageView field. Those members have been renamed across the codebase, so the class no longer compiles. It needs to follow the new names and keep its loading behaviour unchanged.

Right now the listener forwards request errors to fragment.presenter.showError. When a connection arrives, it checks whether the connection has at least one name and whether fragment.imageView is non-null. If both hold, it starts image loading with the first name. Otherwise it hands the connection to presenter.setJourney. The presenter now exposes onRequestError and onConnectionLoaded, and the fragment's image view is called journeyImageView. RefreshListener has already moved to onConnectionLoaded. So the fix is to point this class at the new names. The condition, the branch order and the scheduling of route and journey updates that follows both branches all stay as they are.

Connection's getInfoTexts is now named getNames, the name the listener already uses, so the names check needs no change. I should probably look at other fragment and presenter callers for the same old names. A test should confirm two paths. With one or more names and an image view present, loadImage receives names.get(0) and onConnectionLoaded is not called. With no names or no view, onConnectionLoaded gets the connection.